Several screens that extend our base activity expect common helpers it does not have. They want the activity and context as plain fields, and another name for getting the top bar. They want one-call ways to show and hide the loading dialog, including with a timeout and a callback. They want a toast for failed responses and a soft-keyboard resize set-up. Subclasses also cannot declare the lifecycle methods as protected, because the base declares them public. The base should offer these so the screens compile and behave the same way, without each one writing its own copy.

Today the base activity declares onCreate, onDestroy, onResume, onPause, onStart and onStop as public. A subclass that overrides any of them in the usual protected form fails to compile, because Java does not allow weaker access on an override. Making the base versions protected removes that problem. Subclasses that already use public still compile, since widening is allowed. Anything that calls these lifecycle methods from outside the class hierarchy would break, so I still need to check for such callers.

The loading logic already exists as loading(...) with several overloads, plus dismissLoading(), dismissLoading(listener) and isLoading(). The screens expect other names for it: showLoading, hideLoading, showLoadingDialog, dismissLoadingDialog, isLoadingShowing and the timeout variants. I will add these as thin pass-throughs to the existing methods and leave the core code alone. That keeps a single implementation of the dialog, its delay handling and mDismissLoadingTaskList, so behaviour cannot drift between names. The timeout overload needs its own note. It passes the timeout as both delay arguments with an empty hint text, and its comment says the dialog closes after that time and then runs the listener, which may be null. dismissLoadingAndRun wraps the Runnable as the dialog listener through a method reference. This probably only works because DialogListener has a single method that takes no arguments, and I should confirm that. The three top bar accessors likewise return getTopBarView().

The risky part is name collisions. Some subclasses already have their own private showLoading() or hideLoading(), for example DeviceDetailActivity, ThirdAlgoActivity, AllDevicesActivity with showLoading(boolean) and PrivacyDeclarationActivity. Once the base has public methods with those signatures, a private method with the same signature no longer compiles, because it counts as an override. Each of them has to become public. Their bodies stay as they are, so each screen keeps its own loading view and minimum-duration logic. Apart from showLoadingWithTimeout calling showLoading(timeout, onTimeout), none of the new base methods is called from inside the base class, so the base's own dialog handling does not suddenly dispatch to a subclass's custom view. I still need to search the whole project for other subclasses with clashing signatures, including showLoading(boolean), showLoadingDialog(boolean) and runOnUi.

For error toasts, showErrorToastIfNeed does nothing for a null response or a successful one, and otherwise defers to the existing showToast(response). showErrorToast checks ErrorUtil.INSTANCE: if the IVM error code or the code is recognised, it calls showToast(response). Otherwise it shows the caller's default message through ToastUtils with mActivity. Unlike showErrorToastIfNeed, it reads the response's codes without a null check, so callers must not pass null.

The new activity and context fields are set in onCreate next to mActivity. They stay null until then, so code running before super.onCreate must not read them. setupWindow only sets SOFT_INPUT_ADJUST_RESIZE on the window, which works before or after super.onCreate. runOnUi simply forwards to runOnUiThread.

Tests should check the following. The subclasses with their own loading methods compile and still use their own views. Each alias reaches the same dialog state, so that isLoadingShowing agrees with isLoading. The timeout overload closes the dialog and runs its listener, and also works with a null listener. showErrorToastIfNeed stays silent for null and successful responses. showErrorToast falls back to the default text when neither error check recognises the codes. activity and context refer to the instance after onCreate.